In the online player, pressing the back key while in fullscreen does not leave fullscreen the way tapping the fullscreen toggle does. It should act exactly like that toggle, so viewers can exit fullscreen with back instead of hunting for the on-screen button.

Today the binding sets backButton to buttonBack. As I understand it, the fullscreen back path in BackPressHandler clicks backButton, so the back key fires whatever buttonBack does rather than the fullscreen toggle. In this layout the fullscreen toggle is, oddly, buttonPrevious. I believe PlayerControls.setFullscreen swaps its icon, and I need to confirm its click kind is 4. I will point the backButton alias at buttonPrevious and rewrite its doc comment to say why. I prefer this to teaching BackPressHandler about a different field, because the handler and any other users of backButton stay unchanged.

previousButton already points at the same view, so backButton and previousButton now share one view. I still need to check that nothing treats backButton as a separate view from previousButton. The kind numbers in the two episode-state collectors need fixing alongside: hasNextFlow should use 4 and hasPrevFlow should use 5, matching next and previous episode. A test should check that back in fullscreen leaves fullscreen. It should also pin the picture-in-picture actions on the first of three episodes: titles "不存在上一集", "播放", "下一集", with enabled states false, true, true.